Large numbers come out wrong when scene values are rounded and formatted. A value such as 1.5E10 can lose digits from its exponent during trailing-zero trimming and come out as "1.5E1", and a value too large for an int is clamped during rounding. Exported values must keep their magnitude, since a wrong exponent silently corrupts the scene.

Rounding multiplies num by 10^digits and passes the float product to Math.round. The float overload returns an int, so anything past the int range is clamped before it is divided back. Casting the product to double selects the long overload, which leaves room for much larger results; the product is still computed in float, as before. The string then goes through Float.toString, which uses an "E" exponent form for large values. In the zero-trimming branch the test is only whether the string ends in "0" and contains a ".". For "1.5E10" both hold, and the loop strips the last 0 because a 0 still sits after the point. That shortens the exponent, not the fraction.

I make the trimming branch skip strings that contain "E". Float.toString already prints the mantissa without padding zeros, so leaving exponent strings whole loses nothing. The earlier branch that turns "-0" into "0" stays as it is. Tests should check that 1.5E10 formats with its full exponent, that a value beyond the int range is not clamped, and that "1.500" still becomes "1.5".